The login screen still keeps its saved settings (username, password and whether the password is shown) through the old zcore preference helper. The rest of the app is moving its preference reads and writes to the common library's helper. We want the login screen moved over as well, so that one helper owns the app's preferences. Users who upgrade must keep their saved login and their last password-visibility choice. Auto-login, the password toggle and saving credentials on submit should behave exactly as they do now.

Today LoginPage uses PfUtils for all of its preference access, and every call names the "user_config" file. On start it reads "username" and "password" with empty defaults and auto-logs in only when both are non-empty. It reads "PWD_STATE", default false, to restore password visibility. toChangePwdState reads that same flag, switches the transformation method, and writes back the inverted value. The login submit path stores username and password before calling handUpdateInfo.

The need is consolidation, not a behaviour fix. PublishCarPage2, BaseApplication, DataAnalysis, MCarSearchForCar and BusinessSubPage are moving to SpUtil in the same pass, and BaseApplication also drops DeviceUuidFactory. If LoginPage kept PfUtils, it would be the remaining holdout keeping the zcore helper in use. I am doing a one-to-one substitution: getStr becomes getString2, getBoolean becomes getBoolean2, setStr becomes saveString, and setBoolean becomes saveBoolean. File names, keys and defaults stay exactly as they are. It is unclear to me what the "2" suffix means in the getter names. What matters is that these getters take an explicit file name, as PfUtils did. I am not wrapping the calls in a LoginPage-local helper, because the other classes call SpUtil directly and staying consistent with them matters more.

The real risk is upgrade continuity. SpUtil has to resolve "user_config" to the same SharedPreferences file, with the same mode, that PfUtils used. Otherwise saved credentials and PWD_STATE silently fall back to their defaults, and auto-login stops working for existing users. BaseApplication's logout clears "password" and "user_info" through SpUtil too, so both sides need to agree on the file. I also need to check whether saveString commits or applies. The credentials are written right before handUpdateInfo, and a later launch depends on them being persisted.

A test should seed "user_config" the way the old helper wrote it, then assert several things. Auto-login should fire only when both username and password are non-empty. PWD_STATE true should restore plain text on start. Each toggle should invert and persist the flag. Submitting a login should leave the entered credentials stored, whether or not the request succeeds.